The meta info view model builds its API service from a Retrofit instance that is not the shared client the rest of the app probably uses. Meta info calls should go through that common API client so they get the same configuration as other requests.

Today `apiService` in `MetaInfoViewModel` is created lazily from `RetrofitManager.getRetrofit()`. The lazy wrapper stays, so the service is still built only when a meta info call first needs it, through the repository. The problem is that `RetrofitManager` is a separate construction path. Requests made here probably miss whatever setup the common client in the `apiservice` package applies, such as the base URL or interceptors. I want to point the lazy delegate at `ApiClient.getClient()` and keep creating `ApiService` from it. I am writing the fully qualified name so this file does not have to import `ApiClient`.

I am also importing `EditRequestLinksResponse.Links.Link` for edit-request link handling, which the other files touched alongside this one probably use. I still need to check that `ApiClient.getClient()` returns a Retrofit instance compatible with `ApiService`. I also need to check whether other callers still depend on `RetrofitManager`. A test should confirm that meta info requests are issued through the shared client.